Three questionnaire fragments with money fields (FreeTextRadioMoneyFreeTextFragment, FreeTextRadioRadioMoneyFreeTextFragment and RadioMoneyFreeTextFragment) each carry an identical private helper. It turns the typed amount into a number, or into a JSON null when the text does not parse. Because there are three copies, they can drift apart, and any fix has to be made three times. The wanted outcome is one shared definition of how a money field's text becomes the stored amount, used by all three screens, with saved values unchanged.

Each of the three fragments has a private static parseAmount. It calls Double.valueOf on the field text and returns JSONObject.NULL on NumberFormatException. The save paths only call it when the text is not empty. Empty text sets the amount to JSONObject.NULL directly. The currency is written as "GBP" regardless of what was typed. The copies are the same apart from indentation, so the only issue is duplication.

The utilities package already has a NumberUtils class for number checks on typed input, so it is the natural home. I will move the method there as a public static parseAmount, add the org.json.JSONObject import, and document that text such as "." or "1,000" becomes JSON null. I considered reusing NumberUtils' existing regex check instead of try/catch, but that would change behaviour. Double.valueOf accepts inputs the regex rejects, such as "1e3" or "NaN", so I keep the exact try/catch semantics. In each fragment I add the NumberUtils import, point both call sites, the existing "money" object branch and the new-object branch, at NumberUtils.parseAmount, and delete the private copy.

A test for NumberUtils.parseAmount should check that "12.5" gives a Double of 12.5 and that "." and "1,000" give JSONObject.NULL. It should also check that inputs Double.valueOf accepts, such as " 7 ", still come back as numbers. That keeps the shared method matching the behaviour the fragments had before.